On the ride-report screen, tapping the submit button disables it while the request is in flight. If the request fails (for example with a network error), the button stays disabled, so the user cannot retry and has to leave the screen. A failed submission should leave the button usable again so the report can be resent.

In Addsfc, the submit handler calls addok.setEnabled(false) before posting to NetField.SETSFC. Only the success listener's onResponse turns the button back on, for both outcomes. The error path goes straight to the shared mErrorListener, which has no reference to addok and so cannot re-enable it. Any Volley failure therefore leaves the form stuck. I could change mErrorListener itself, but it is shared and generic, and probably used by requests that have no button. Instead I'll pass an anonymous Response.ErrorListener that calls addok.setEnabled(true) and then delegates to mErrorListener. That keeps the existing toast and handling, and it needs the VolleyError import.

Adddiaoche and MoreAddsfc have the same disable-then-post pattern, so they get the same wrapper. DiaocheAc's list refresh needs onRefreshComplete on failure for a similar reason. The comment about what re-enables the button should mention a failed request. A test should make the save endpoint fail once, wait for the "network error" toast, assert addok is enabled, then tap again and expect success.